The settings screen does not work against the settings view model's real state. The composable body expects a different state type and a different holder than the view model actually exposes, so the screen cannot show the saved settings or react to them. The auto-connect switches also cannot reflect what is stored. What I want is a settings screen that shows every saved value: tracking, interval, sync, last sync, pending points, Bluetooth and WiFi auto-connect, offline maps, emit mode, map style, server URL and user name. Each control should save through the view model and the screen should update to match.

SettingsContent keeps three things: the view model, a `uiState` typed as `State`, and a `variant` that picks which card body `invoke` draws. Both constructors take a `MutableState`. Every read casts `state.getValue()` to `SettingsUiState` and pulls one field from it. That covers `offlineMaps`, `mapStyle`, `trackingEnabled`, `trackingIntervalSec`, `syncWifiOnly`, `lastSyncText`, `pendingPoints`, the two auto-connect flags, `emitMode`, `serverUrl` and `userName`. The body only reads this state. Switches, the slider and the segmented buttons call setters on the view model.

The view model publishes `SettingsState`, not `SettingsUiState`, through a `state` field of type `n5.d0_2`; I can't tell what that name stands for. So the caller cannot hand SettingsContent a `MutableState`. Even if the holder were passed through, every cast to `SettingsUiState` would probably fail at runtime. The apply button for the server URL also builds `actions.ViewModelAction(model, 8, urlDraft)`. I need to check that this still routes to the view model's URL save, or switch it to `app.tracking.ActionTask` with the same arguments.

My fix is narrow. The constructors will accept `n0.W_2`, cast it to `State` once, and keep `uiState` as `State`. All reads in `invoke` then go through `getValue()` unchanged, and only the cast target becomes `SettingsState`. I considered keeping `SettingsUiState` and mapping `SettingsState` into it. That would mean a second type with the same fields that has to stay in step, and nothing here needs it. Making the field writable is also wrong, because the body must never write settings directly.

The display rules stay exactly as they are now:
- Only "satellite" shows "Satélite"; every other style shows "Ruas".
- Only "street" selects the first map button.
- An emit mode outside "auto", "fast" and "slow" selects no button, and anything but "fast" or "slow" shows the automatic text.
- The interval label truncates toward zero.
- A null user name shows "N/A".
- The URL draft is re-keyed on `serverUrl`, and apply is enabled only when the draft is non-blank and differs from the saved URL.

The auto-connect flags need separate care. The old `SettingsState.copy` had no parameters for them, so any update left them at their previous value and the switches could never move. `copy` now gains `btAutoConnect` and `wifiAutoConnect`, controlled by mask bits 0x20 and 0x40. The view model's collectors pass masks 0xFDF and 0xFBF so that each updates only its own flag. Every other caller of `copy` has a new parameter order and needs checking. The view model's initial state is trackingEnabled true, 5 seconds, "Nunca", zero pending points, "street" and "auto", with the four remaining boolean flags false. Those defaults give the screen something sensible before the store emits.

A Robolectric test should render the settings screen from the real view model factory. After inserting one unsynced trajectory point, the screen should show "1". It should also show every section title, "Nunca" and "N/A". Toggling each of the five switches should flip the switch on screen and leave the store at tracking off and the other four flags on. Moving the slider to 12 should show "12s". Pressing "Rápido" should show "Rápido — 500 ms", and pressing "Satélite" should make that text appear twice, once on the map card and once on the button.